The place sync repository no longer compiles against the current data layer. The database now exposes its DAOs through getter functions instead of properties, and the place-type entity's constructor uses different names for its CTA text and timestamp fields. Multilingual text from the place-type DTOs is also still converted through the old repository-level mapper object, while the model package already provides extension conversions for places and place groups. The goal is to bring place-type syncing in line with the current database API and entity shape. Synced place types must keep their display names, CTA texts and dates.

Right now PlaceSyncRepository gets its three DAOs by reading database.placeDao, database.placeTypeDao and database.promotionDao as properties. When it builds place-type entities from SyncPlaceTypesResponseDto items, it passes displayName, insideOfGeofenceText and outsideOfGeofenceText through MultilingualTextMapper.mapResponse(response = ...). It also fills createdAt and updatedAt, falling back to Date() when the DTO field is null. The data layer has moved on. The database now offers getPlaceDao(), getPlaceTypeDao() and getPromotionDao(). The entity names its CTA fields insideGeofenceCtaText and outOfGeofenceCtaText, and its timestamps createdDate and updatedDate. That naming matches the createdDate/updatedDate accessors the PlaceGroupDao already binds. The date converter the DAOs call has also been renamed, to toTimestamp and toDate.

The DAO accessors are a simple switch to the getters. Keeping the same field names placeDao, placeTypeDao and placeGroupDao means the rest of the class stays untouched. placeGroupDao still points at the promotion DAO, which fits PlaceGroupDao extending PromotionDao. For the text mapping, this file already imports toPlace and toPlaceGroup from com.alsaria.zap.model. So I'll use the model-level toMultilingualText() extension there as well and drop the import of repository.MultilingualTextMapper. That keeps every DTO-to-model conversion in one place rather than having a repository helper sitting next to model extensions. I keep the existing ?.let wrappers so null-handling stays exactly as it is: a missing displayName, ctaButtonCopy or individual CTA text still gives null. The mapping of ctaButtonCopy.outsideOfInGeofenceText to the outside-of-geofence field is odd-looking, but it is the DTO's name and I leave it alone.

Edge cases stay the same. isStation still defaults to false, and a missing createdAt or updatedAt still becomes the current Date(), only under the new parameter names. I need to check that toMultilingualText() exists for the exact DTO type the place-type payload uses. I also need to check whether MultilingualTextMapper has other callers before anyone deletes it. Other users of the renamed DAO accessors and entity fields probably need the same updates.

A test should feed a place-type DTO with a display name and both CTA texts and assert that each lands in the right entity field. Inside text must go to insideGeofenceCtaText and outside text to outOfGeofenceCtaText, with no swap. It should also check that null CTA copy gives null texts, and that null timestamps are filled with a date instead of failing the insert.